The device activation listener's callbacks have been renamed: errors now arrive through `onActiveError`. The camera (QC) activator still calls the old `onError`, so it no longer compiles against the listener. Its invalid-parameter failures and SDK-reported failures still need to reach the listener unchanged.

The camera activator reports failures in two places, both through `param.activeListener.onError`. The first is when `homeName` or `password` is empty: it builds an `INVALID_PARAMETER` error bean tagged with the QC mode and returns early. The second is the else branch of the SDK callback, which forwards the SDK's `errorCode` and `errorMsg`. The listener interface now names its error callback `onActiveError`. The QR, NB starter, BLE-Wi-Fi and mesh activators are moving to that name as well, alongside `onBind`, `onFind` and `onActiveLimit`. So the camera calls have to follow.

I'm keeping the error beans exactly as they are: same codes, same empty message on the validation path, same QC mode. Only the method name changes. Wrapping the old name in a shim would leave two error paths, so I'm not doing that. The other branch of that callback probably needs a look to check it doesn't use other renamed methods. A test should confirm that an empty home name or password produces exactly one `onActiveError` with `INVALID_PARAMETER` and QC, and that nothing further happens after it.